On the car filter screen, if I pick a city, tap 重置, and then tap 查看车源 with nothing chosen, the 所在地 row reads 不限, but the screen still hands the picked city back to the caller. Reset should really drop the city: with nothing chosen, the screen should just close without a result.

In the 查看车源 handler, a result is built when the condition list is non-empty or when pCityName is not empty. pCityName is set only by a pick in the city picker, never from the default city. The 重置 handler sets areaShowNameTv back to 不限 and clears the other rows, but it never touches pCityName. So after reset, the label says 不限 while the old city still meets the condition and is returned. The fix is to null pCityName in the reset branch and to adjust the comment on the 查看车源 check to say "picked and not reset since".

I leave pCityId alone. The pick saved it, and the screen starts up showing that same city under 不限, so clearing it would put reset in a different state from a fresh open. The test should pick 成都 through CityListActivity, check that it shows, then tap titlebar_right and car_filter_show_tv. It should assert that the activity is finishing and that no result intent was set.